Two statements in Screen1 run past the line width that the rest of the file keeps to. One is the "make a list" call that builds the titles list in the createList arguments. The other is the string-to-symbol return that joins the collected names. Both should be wrapped so the file reads consistently and passes line-length checks, with no change in behaviour.

Two places overflow. The first is the argument list built with LList.chain4, where the call to runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, titles, TYPES_LIST_ITEMS_REPL and "make a list" sits on one long line. The second is the return statement that passes the reversed names list to Scheme.apply.apply2 with strings.string$Mnappend, casts the result to CharSequence and hands it to misc.string$To$Symbol. Nothing is wrong with the logic of either. They are just too wide, unlike the surrounding code, which already breaks long calls with a two-tab continuation indent. The next statement, the callComponentMethod return, is an example.

I only add line breaks inside the argument lists, continuing with that same two-tab indent. That matches the existing style better than pulling pieces into local variables, which would change the structure for a purely cosmetic reason. The argument order, the casts, the "make a list" string and the in-place reversal all stay exactly as they are, so evaluation order is the same. No other code has to change. Since nothing changes at runtime, no test needs to pin anything down beyond the build still compiling.